The failure fallbacks in FragmentWeb and in many view models re-read the response body as an ApiResult, and every one of them casts the result of GsonParser.fromJson2 to ApiResult even though the call already returns that type. One upload call casts the result of HttpManager.post(...).params(...) to PostRequest in the same way. These casts do nothing. They add noise and raise redundant-cast warnings that hide real ones. The casts should go throughout the project, so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In FragmentWeb, several request callbacks end in a catch block. The block parses the raw response with GsonParser.fromJson2(response, ApiResult.class) and explicitly casts the result to ApiResult. It then shows a toast with the message when getCode() equals 500. The view models do the same re-read and pass the ApiResult to ApiFailureUpdater.updateFailure. The cast is on the call in every one of those places. Since the call takes ApiResult.class, fromJson2 is probably generic over the class argument and already returns ApiResult, which would make the cast redundant. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation. The PostRequest cast on the upload chain needs the same check on what params returns.

I'll delete the casts and leave everything else alone. I considered wrapping the fallback in a shared helper, since the same two or three lines repeat across many callbacks. That would be a larger refactor mixed into a cleanup, though, and the handlers differ: FragmentWeb toasts on 500, while the view models go through ApiFailureUpdater. Keeping this change to a purely mechanical one keeps it easy to review and guarantees identical bytecode semantics.

This doesn't touch any edge cases. If the body can't be parsed as an ApiResult, the fallback behaves exactly as it does today. The 500 check, the toast text and the arguments passed to updateFailure are all unchanged. The sweep has to cover every file with this pattern, not just FragmentWeb. That includes AuthZlViewModel, MessageViewModel, MessageTzViewModel, MessageListViewModel, EquityListMyViewModel, ByStagesDetailViewModel, GoodsDeatilSpjzViewModel, AuthZLUpdataViewModel and CouponBystagesViewModel, plus any others a project-wide search for the cast turns up.

The main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviour shouldn't need new tests. If a test exists or gets added, it should feed a body that forces the catch path and assert two things. In FragmentWeb, a code of 500 still produces the toast with the message. In a view model, the LiveData receives a failure carrying the parsed code. Both should pass the same way before and after the change.